Splitting a script of several SQL statements without surrounding braces, such as "select 1 from dual; select 2 from dual;", does not return the two statements. When the grammar's start symbol covers all the tokens, the parser should choose that symbol as the root, so statement splitting works on plain multi-statement input.

When several symbols derive the whole token range, the parser collects them in `top`. It then picks as root the first symbol that no other candidate reaches by a unit rule. Nothing ranks the grammar's start symbol above the other candidates. For an input like two bare statements, some other nonterminal probably also spans everything, and that one is chosen. `getStatements` then gets a tree it cannot split into statements. The braced form probably works only because a different derivation applies.

I'll add a `start` field to Earley, defaulting to -1 for none. If `top` contains it, it becomes the root and the unit-rule scan is skipped by looping over an empty list. Otherwise the existing scan runs unchanged. With -1, `top` never matches, so parsers that don't set `start` behave exactly as before. This is better than reordering `top` or changing the unit-rule test, which could shift roots for other grammars. SqlEarley sets `start` in its constructor from `symbolIndexes` for "sql_statements", falling back to -1. A test should check that the unbraced two-statement script splits into both statements, and that the braced case still passes.